The helper that recovers when the chat panel is expanded while the player is not fullscreen no longer builds. The player-with-chat layout's chat and player frames now have different ids, and resources resolve from a different R class. Left and right focus from both frames should still lead to main_content.

Today checkChatExpandedWithoutFullscreen handles an abnormal state: chat expanded while the player is not in fullscreen. Inside fragment.binding it points nextFocusLeftId and nextFocusRightId of fragmentChatFrame and fragmentContainerView at R.id.main_content, with R imported from tv.sputnik24. The layout now names those views chatFrame and playerFrame, so the generated binding no longer has the old properties. The resource ids now come from com.varni.vastushastraintelugu.R rather than tv.sputnik24.R. Calling fragment.binding with a lambda also needs the invoke extension from tv.sputnik24.extensions.binding imported. I am also importing the logger function d, which other code in this file probably uses.

I keep the logic as it is and only change the references. The four focus assignments stay. Aliasing the old names is not an option, because the binding is generated from the layout. I still need to check that main_content exists in the new R class and that other callers of these views are renamed too. A test should confirm that after this recovery both frames send left and right focus to main_content.